Several view model factories build their actor sets and initial event lists by calling standard collection helpers under unclear names such as ArraysKt.j0 and CollectionsKt.T. One branch also reads WorkoutTaskUiState's payload as a bare field. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these call sites use the helpers' readable standard names and go through the state's accessor. Behaviour must stay exactly the same: every actor is still registered, and the Start event is still queued when the view model is created.

In this function, case 6 builds the welcome-back view model. It puts eleven actors into an array, turns the array into a Set through ArraysKt.j0, and wraps WelcomeBackUiEvent.Start in a single-element list through CollectionsKt.T. Both results go to WelcomeBackViewModel together with the initial state, the reducer, the mapper and the trailing 68. The comments say an actor left out of the array is never invoked, and that Start is queued at creation. So the only thing that matters about these helpers is that they produce a set containing all the actors and a one-element list. Case 14 returns WorkoutTaskUiState's payload by reading the field directly.

The fix is to name the calls for what they do. I will use ArraysKt.toSet for the actor set and CollectionsKt.listOf for the initial events, and read the payload through getPayload() instead of the field. The same pattern repeats in the start-fasting, end-fasting, log-previous-fast, fasting-unboxing, promo-widget and CWLS factories, so those need the same treatment. One of them also uses a bare Unit field that should become Unit.INSTANCE. I am not introducing a local wrapper or a shared factory helper. That would add a new layer to read, while the standard names already say what happens.

I still need to check two things. First, that getPayload() exists on WorkoutTaskUiState and returns the same value the field held. Second, that toSet and listOf resolve to the overloads these call sites expect. Because the actors are distinct objects, building a set does not drop any of them, and ordering probably does not matter to the view model. A test should check that the welcome-back view model receives all eleven actors and that Start is its only initial event. It should also check that case 14 still returns the task payload.